The floating game menu misbehaves in several ways. The side panel lights up as "selected" whenever the floating button is anywhere below and to the right of the panel's corner, even far outside the panel. Message bubbles pile up in the menu container because old ones are never taken out. A bubble's 3-second timer can hide a newer bubble early if the old one was closed first. And the button's pop-in animation may not play when the button was hidden. The panel should react only when the button is over it, each bubble should get its own full time, and the pop-in should be seen.

In updateSidePanel the panel is marked selected when floatButton's x and y are greater than panelParams.x and panelParams.y, with no far bound, so dragging the button anywhere down-right of the panel selects it. I'll add the two missing conditions, that the button's corner is less than panelParams.x plus panelWidth and panelParams.y plus panelHeight. The comparisons stay strict on both sides. I keep reading the position from panelParams rather than the view, because a panel just made visible is not laid out yet. I still need to confirm panelWidth and panelHeight hold the panel's real size by the time this runs.

The bubble code creates a new FloatMessage each time and adds its view to menuContainer, but never removes the previous one, so hidden views build up. Before creating a new bubble I'll remove the old toast's view. That's fine because a new bubble is only made when the old one is null or not visible. The delayed runnable has a second bug. It reads the toast field when it fires, not the bubble it was posted for. If showVipClub closes a bubble early and a new one appears within 3 s, the old timer sees the new, visible bubble and hides it, and it re-arms auto-hide too soon. I'll capture the bubble in a final local and check and hide that one. Since FloatMessage.hide probably leaves the view GONE, show needs to make the view visible itself, and I'll change that in FloatMessage as well.

In the pop-in code the button may be GONE, and a GONE view runs no animation. So I'll make floatButton VISIBLE before the animation set starts. A test should check that a button past the panel's right or bottom edge does not select it. It should also check that a second bubble stays visible for its own 3 s after the first was closed early, that the container holds one bubble view at a time, and that the pop-in runs from a hidden state.